The UI tests still assume the signed-in skater has user id 3. The session's actual id appears to be 6, so like, follow and collect checks look for the wrong user and fail or pass misleadingly. The tests should key their store lookups to the real acting user.

In the topic rules test, the skater taps the agree button on topic 1. The test then checks that the getTopicAgrees set changes from not containing Pair(3, 1) to containing it, and that "♥ 3" shows up. The feed, follow and collection tests hard-code 3 in the same way. The user id these tests expect is probably no longer 3, and 6 is my best guess for the new one. I still need to check how the test session or fixture assigns the logged-in user before I rely on 6. If I leave 3, the await never sees the new pair and times out. The initial assertFalse would also hold for the wrong reason.

I'm keeping the literal and changing it to 6L in each test, not building a shared constant. That keeps the edit small and consistent with the other tests that still inline their ids. The pairs are ordered user first, then topic or target, and that order stays the same. The topic id 1 and the "♥ 3" count are unchanged. The double-tap check should still show that a second tap adds no second like for user 6.